The blood pressure history observer still implements the cryptic interface `e.s.w` with a method `a` and reads `fragment.adapter`. Other code now uses readable names, so this no longer matches. It should implement the AndroidX `Observer` and read the fragment's history adapter, so it compiles and stays readable.

Right now BloodPressureHistoryObserver implements `w` through its single method `a(Object)`. That method casts the value to a List and hands it to `fragment.adapter` through `setData`, but only when the adapter is non-null. The interface and method names are unclear. The fragment field is now `historyAdapter`, so the old reference probably no longer resolves. The sibling observers (HeartHistoryObserver, PulseListObserver, the BMI observers) are moving to `androidx.lifecycle.Observer` with `onChanged` in the same way. I'll do the same here, because LiveData calls `onChanged`, and keeping the old name would leave this class out of step with the rest.

The behaviour has to stay exactly as it is. A list that arrives while the adapter is null is still dropped, and the cast is unchanged. I should check that BloodPressureHistoryFragment really exposes `historyAdapter` and that the place where this observer is registered uses `observe`. A test should confirm two things: a delivered list reaches `setData` when the adapter exists, and nothing throws when the adapter is null.